When a ChatJoinSelf message is passed through a Parcel, for example between components or across a saved state, its author information is lost. The rebuilt message has no author, so anything that shows or uses the sender breaks. The author should survive parceling like the other fields.

ChatJoinSelf writes isNewNoble as a byte, role_icon as a string and club as a parcelable in writeToParcel. The Parcel constructor reads them back in that same order. The mAuthorBean field is never written or read, so after parceling it comes back null even though the object had an author. Probably the field was added to the class later and the Parcelable code was not updated.

I'll write mAuthorBean with writeParcelable right after club and read it with readParcelable at the same position, using AuchorBean's class loader. The order must match exactly, so appending it at the end in both places is the least risky choice. I still need to check that AuchorBean implements Parcelable and that BaseChat's own parceling runs before these fields. A null author is fine with writeParcelable/readParcelable. A test should round-trip a ChatJoinSelf with an author and without one. It should assert that mAuthorBean and club are restored.